The HTTP calls across the app test the response status against a bare literal 200 in many separate places. Readers have to know that this number means "OK". The check should read as the named HTTP OK status everywhere, with no change in behaviour, so the intent is obvious and consistent.

In SplashActivity the fetch runs `client.execute(get)`. It reads and saves the JSON body only when `getStatusLine().getStatusCode() == 200`. The same magic number appears in the schedule, detail, quiz, trailer service, input-stream helper and video downloader classes. Apache HttpClient already ships named status codes in `org.apache.http.HttpStatus`, and the files already import from `org.apache.http`. Comparing against `HttpStatus.SC_OK` is the natural fix. I prefer it to a project-local constant, which would duplicate what the library provides. I also prefer it to a shared helper method, which would touch more structure than a readability fix needs.

Every affected file needs the `HttpStatus` import next to `HttpResponse`. Both `==` and `!=` comparisons change, for example in `GetInputStream`. The value is the same 200, so behaviour stays as it is: other status codes still fall through to the failure path. Comments that mention "200" can stay. No new test logic is needed. A test could confirm that a 200 response is still accepted and a non-200 one still rejected.